Every view lookup in the fragments, activities and adapter view holders still wraps findViewById in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so warnings stop piling up.

In PairedDevicesFragment.onViewCreated, pairedDevicesRecyclerView is assigned from view.findViewById cast to RecyclerView. The same pattern runs through the navigation, home, settings and base activity classes and the DevicesAdapter view holder. Since findViewById is probably declared generically against the project's current SDK (it would need a look), the target type is inferred from the field, and the cast adds nothing. I'll drop it at each site rather than add suppression annotations or a helper method. Plain assignment is the simplest and most idiomatic fix.

The one case to leave alone is in BaseActivity, where the result of layoutInflater.inflate is cast to ViewGroup. inflate returns a plain View, so that cast is still needed. Behaviour stays the same: a wrong ID or type still fails at run time, not at compile time. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.